RecordLoader has fallen behind the shared loader and service APIs it depends on. It extends MemoryCache and overrides loadRecords, it imports AppContextHolder from app.core, and it calls getServices on the package query service. Sibling loaders such as AppUsageCollector have already moved to the current ItemLoader contract. RecordLoader should follow them so it compiles against the present APIs and keeps producing its download-detail entries.

Right now RecordLoader subclasses MemoryCache and overrides loadRecords. It looks up PackageQueryService through ServiceLocator, calls getServices with the cache label, and builds FileEntry rows from the returned key, createdAt and timestamp. AppUsageCollector already extends ItemLoader, so the loader base appears to have settled on ItemLoader with a loadItems entry point. RecordLoader should become an ItemLoader subclass and override loadItems with the same context and AppCacheInfo parameters and the same List<FileEntry> result. The query call becomes getDownloadInfo, which returns the download record. AppContextHolder is now imported from app.base.common.utils. I'm keeping the early emptyList returns for a missing service and a null result, and the listOf of nullable entries stays as it is.

The second row is fed by a nullable field now called fileSize, and that value is still passed through dateFormat.format. I need to check what fileSize actually holds. If it is a byte count, formatting it as a date and placing it under the eqv string would be wrong. The key row and the timestamp row are unchanged. A test should stub getDownloadInfo and check the labels, the values, and that null fields are dropped.